The MIDlet and game classes carry a lot of dead code that makes them harder to read and trips compiler warnings. There are casts to Canvas on objects that are already canvases, a cast of the MIDlet to MIDlet, Command objects that are built and then dropped, a sound flag that is read and never used, and fields written twice in a row. Please clean these up without changing any behaviour, so that future work on the game is easier.

In BubbleCrash the constructor builds two Command objects, "Aceptar" and "Menu", and then discards them. The menu-rebuilding path calls getsonido() into a local that nothing reads. The screen-switching code casts instructionsScreen and aboutScreen to Canvas before calling repaint(), and it casts this to MIDlet for Display.getDisplay. Those casts only help if the declared types are less specific than Canvas. I still need to confirm that both screens are declared with a type that exposes repaint(), probably a Canvas subclass. Once the casts go, the Canvas import is unused, so it goes too. I'm assuming getsonido() has no side effect the menu relies on, and I should check that before dropping the call.

The same cleanup applies elsewhere. ScoreHud and GameLogic hold a GameCanvas yet cast it to Canvas for getHeight() and repaint(). GameLogic also sets grid to null before allocating it, and it fills a grid cell with a new Bubble that is overwritten on the very next line. ScoreHud sets width to 0 two lines before assigning it. In the board reset, the level2 temporary can fold into a single fillRows(Difficulty.getColorCount(level)) call. None of this should change behaviour. A test should show that the build compiles cleanly, that about and instructions still repaint when shown again, and that bubble placement and scoring still work.